The application test that checks flashlight availability breaks when other tests run earlier in the same JVM. The torch callback is registered only once per process, so it can still be tied to an earlier test's application. The test should pass no matter which tests ran before it.

The test builds an application and checks its font scale and density. It then sets up a Robolectric camera with FLASH_INFO_AVAILABLE set to true and expects the flashlight to report as available. FlashlightTask is a process-wide singleton whose torch callback is registered once per process. When an earlier test in the same JVM already started an application, the callback is probably still registered against that application's CameraManager. Torch events from this test's camera then never reach it, and the result depends on test order.

The simplest fix within the test is to call unregisterTorchCallback and then registerTorchCallback with the current app, before it adds the camera. That rebinds the singleton without a new reset hook in production code. Unregistering first also covers the case where nothing was registered, as long as unregister tolerates that, which I still need to check. The test should show that flashlight availability follows the camera set up here, whether it runs alone or after other tests.